The asset typeface factory's warning log, written when the math font fails to load from assets, still casts to the old fluent logging type. That type is being renamed across the logging API, so this call site needs updating to keep compiling and to keep the warning.

In the constructor, the factory tries Typeface.createFromAsset with the XITS math font path. If a RuntimeException occurs, it logs a warning through LOG.atWarning(), attaching the cause and source info, and formats the message with fontFileName. The result of atWarning() and of withSourceInfo(...) is cast to LogEvent so that withCause and log can be chained. The logging API's fluent type is being renamed to LogBuilder in other files, so the LogEvent casts will no longer resolve. That is the only reason for this edit.

I swap both casts to LogBuilder and leave everything else alone: the same cause, the same source-info arguments, and the same format string and argument. The fallback, where typeface keeps its earlier value when loading fails, is not touched. I could restructure the chain to drop the casts, but that is outside a rename. I should still grep for any remaining LogEvent uses elsewhere. Compiling is the real check. A test could force the asset load to fail and confirm the warning is still logged with its cause.